Printing a harvest ticket has several faults. Farm-work entries that were marked deleted still show up on the printout. If the ticket query fails partway, the database transaction and connection stay open. A missing company, certification or GEI value in the database can break the print. Pressing search while a Bluetooth scan is already running stops the scan without starting a new one. When writing to the printer fails, the screen closes but the socket stays open and the "print finished" step still runs. Printing should skip deleted entries, tolerate missing values, always release the database, rescan reliably and stop cleanly on failure.

The labores query in `PritingActivity` filters with `(L.eliminado != 0 OR L.eliminado = 0 OR L.eliminado is null)`. That condition is true for every row, so it filters nothing, and entries flagged as deleted get printed. I want rows with `eliminado = 1` left out, while rows with 0 or null stay in. Changing the first term to `L.eliminado != 1` does exactly that: a row with 1 fails all three terms, and every other row passes at least one. I am keeping the same shape of condition rather than rewriting it, so the select and the column count of 13 stay as they are.

The ticket-loading block calls `beginTransaction`, runs several cursors, then calls `setTransactionSuccessful` and `endTransaction` only on the normal path. `closeDatabase()` runs after that. If any cursor read throws, the transaction is never ended and the shared manager never closes. I am wrapping the block in try/finally. `setTransactionSuccessful` stays inside the success path. The finally ends the transaction only when `dtsigaind` is non-null and `inTransaction()` is true, and it always calls `closeDatabase()`. A failure therefore rolls back instead of committing half the work. The null and `inTransaction` guards cover two cases: the database was never obtained, or `beginTransaction` itself failed.

Three single-value reads, `empresa`, `certificaciones` and `gei`, take `getString(0)` without checking for null. A null there probably breaks the string building or the printer output later on. I am mapping null to an empty string at the point of the read. That is simpler than guarding every later use, and an empty field prints as nothing.

In discovery, the current branch cancels the scan when one is already running and starts a scan only in the else branch. The comment says this outright: a running scan is stopped rather than restarted. So a second tap leaves the user with no scan at all. I am keeping the cancel and making `startDiscovery()` unconditional, so a running scan is restarted fresh. The comment needs updating to match.

On the print thread, the catch around the writes sets `RESULT_CANCELED` and calls `finish()`, then falls through. It goes on to post the UI runnable and `sendEmptyMessageDelayed(0, 4000)`. Per the comment, `handleMessage` then closes the socket and navigates, which is wrong after a failure and can navigate a second time. Returning from the catch stops that. With the return, the `handleMessage` close no longer happens, so the catch has to close `mBTSocket` itself, null-checked, and swallow the `IOException` from close. The comment about the delayed message should now say it is posted only after the writes succeed.

For tests, I would check these cases. A ticket whose labores include `eliminado` values 1, 0 and null should print only the 0 and null rows. Null company, certification and GEI columns should produce empty fields without an exception. An exception forced during the ticket query should leave no open transaction and should still call `closeDatabase`. Tapping search while already discovering should end with discovery running. A write failure should close the socket, finish with `RESULT_CANCELED`, and never reach `handleMessage`.